Several fragments and helpers compare against bare Android integer literals, such as -1 for an OK result, 0 for a snackbar duration, or a raw drawable id. Readers have to rely on comments to know what those numbers mean. They should read as the named platform constants they stand for, with no change in behaviour.

In FundFragment.onActivityResult, the request-code-1 branch checks resultCode == -1 and keeps a comment explaining that -1 is Activity.RESULT_OK. It then replaces this.fund with the parcelable extra and calls showComingSoon(). The literal works, but it is opaque, and the comment only exists to decode it. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment down to what the branch does. The value is identical, so the data != null guard and the rest of the branch stay as they are.

The same cleanup applies across the related files. Result checks in EditImageFragment and AddressBookFragment move to RESULT_OK. Snackbar durations of 0 become LENGTH_LONG. The dialog's -1 becomes BUTTON_POSITIVE, setStyle(1, ...) becomes STYLE_NO_TITLE, and the raw drawable id becomes android.R.drawable.ic_menu_camera. Before swapping each literal I'll confirm the constant's value matches, since a mismatch would silently change behaviour. A test should pin down that an OK result carrying the extra still updates the fund, and that any other result code leaves it unchanged.